The availability helper that chooses between Huawei (HMS) and Google services now lives under a new name. It exposes a single provider query with a provider enum. The take-and-go QR scan activity still imports the old helper and calls getAvailabilityType with AvailabilityType cases, so it no longer compiles. It should go back to building and keep showing the HMS or Google scanner fragment based on the detected provider.

TakeAndGoScanQRCodeActivity.showScannerFragment picks its fragment with an exhaustive when over availabilityHelper.getAvailabilityType(). It returns ScanQRCodeHmsFragment for HMS and ScanQRCodeGoogleFragment for GOOGLE. The helper is now ProvidersAvailabilityHelper, which answers getProvider() with a Provider enum. Sibling call sites already use that. They previously called availabilityType(), checkAvailability() or getAvailabilityType(), so the old API had drifted across the take-and-go screens. The other files keep the AvailabilityHelper name through an import alias instead of renaming their local usages. I'll do the same here so the field type and the rest of the class stay untouched.

The when has no else branch. The comment relies on it being exhaustive, so the build fails if Provider gains a value this code doesn't handle. That means I map only HMS and GOOGLE. The HMS/GOOGLE-to-fragment mapping and the changeFragment call stay as they are. The injected availabilityHelper field probably still has to be typed and bound as the new class, which is worth checking in the DI component. A test should pin down that each Provider value yields the matching scanner fragment.